The in-app scanner screen registers a listener for the loading spinner's visibility on the view model and never unregisters it. When the fragment's view is destroyed, such as on back navigation or a configuration change, the listener keeps pointing at the dead view and binding. Listeners pile up across view recreations, leaking old views and possibly touching a stale binding. The listener should live only as long as the fragment's view.

In observeEvents, an anonymous Observable.OnPropertyChangedCallback is added to viewModel.loadingSpinnerVisible. Each time it fires, it calls setFlagsForAccessibility and asks binding.verifyingSpinner for accessibility focus. The other events in the method, such as backToPreviousScreen, go through observe(viewLifecycleOwner, …) and so detach on their own. The ObservableField callback has no lifecycle awareness, though, and the view model probably outlives the view. After onDestroyView, the callback still captures the fragment and reads binding, which is stale or cleared at that point. Every new view adds one more callback.

I plan to keep the callback in a nullable field, loadingSpinnerCallback, set it in observeEvents, and still register it straight away with also. In onDestroyView I remove it from loadingSpinnerVisible and null the field, and I do this before super.onDestroyView, while the view model and binding are still valid. Turning it into LiveData would be tidier, but it would change the view model's API and the data-binding layouts that probably bind to this field, so a simple remove/add pair is the smaller fix. Clearing the field stops a double removal if the view is destroyed again. A test should recreate the view several times, toggle loadingSpinnerVisible, and confirm that only the current view reacts and that nothing touches a destroyed binding.